The account calculator screen has no tests for two save paths. The first: a train expense whose train number is already recorded must be refused with the server's message, and nothing may be saved. The second: a foreign currency picked from the currency popup must take its rate from the rates service, and an unsupported currency must give a "不支持的货币" toast. The saved record must carry the chosen currency and its rate. These paths touch external services and are easy to break without anyone noticing, so tests are wanted that pin them down against the stub server.

The test class already drives AccountCalculatorActivityReplace through Robolectric against a stub server. The existing case ends with the amount field reading "880.33". The screen has two behaviours I want covered. First, a train-category save checks duplicates before posting. Second, a currency pick fetches an exchange rate. Both go through separate remote endpoints. Neither is exercised today, so a regression in either would slip through.

For the duplicate train check, I seed AccountRoutes.ACCOUNTS with an existing record: accountsType 11, trafficNo "G101", id "acc9". The stub should then report that train number as already recorded. That setup is probably enough to drive the validate route, though I still need to confirm AccountRoutes answers from that map. Next I pick the "火车" row and fill every field a train entry needs: amount, travel info, departure, arrival, seat, ticket number and invoice type. Then I click the save menu item. The test asserts four things: a toast reading "该车次已记账：G101", a POST to the sameAccountOrOrder/validate path, no POST to the account v2 save path, and the activity still open. Checking that the save request never happened is what proves the refusal really blocks saving, rather than only showing a toast.

For currency, the screen presumably compares the chosen currency against the company's default. So I store a company exchange-rate list holding only CNY as the default, through PreferenceUtils.setCompanyExchangeRate, parsed with Gson's JsonParser. That mirrors what data loading stores. Seeding the preference directly is cleaner than running the whole data-loading flow in this test. I use the "其他" category because its required fields are few: amount, reason and a city picked with the existing helper.

Tapping etCurrency and choosing popup index 1 should select USD and query the juhe currency endpoint. I wait for et_account_money2 to show "710.0", which matches 100 at a stub rate of 7.1. Index 3 should be a currency the stub rejects, giving the "不支持的货币" toast. I need to check that the popup order and the stub's responses line up with these indices. After the rejection I pick USD again and save. This shows a failed lookup does not leave the form stuck, and that the final save uses the last good rate. The saved record is expected under "acc3". That depends on how the stub assigns ids given earlier seeding in this class, so it needs a look.

Both tests rely on async work, so I use TestSupport.waitMain with a 10-second bound rather than plain idling. ShadowToast.getTextOfLatestToast covers the toast checks, and RuntimeEnvironment.getApplication provides the context for the preferences. These bring new imports: JsonParser, PreferenceUtils, RuntimeEnvironment and ShadowToast.

A few edge cases remain. The preference state may leak between tests if the existing teardown does not clear it, so I should check the @After hook. The money comparison uses the string "710.0" exactly, which ties the test to how the screen formats doubles. That is acceptable because it is what the user sees. The saved exchangeRate is compared within 0.0001, so float representation should not matter.